The fare calculator dialog still reads its destination stations through the old StationDataSource from transit.core. The app is moving to the metro database helper, so the dialog should get its station list from there and keep offering every station except the origin.

The dialog currently gets StationDataSource.getInstance and calls getDestinationStations(fromId). It then inserts a "Select" placeholder with id -1 at index 0, so real stations start at index 1. The new TripPlannerResultsFragment already opens this dialog through MetroDbHelper. It looks up the source station's code with getStationCodesById and passes codes[0], which suggests fromId is a station code rather than a numeric id. The matching helper call is therefore getStationsExceptCode(fromId), which should return every station but the one with that code.

I will swap the import and the two calls. I will keep the local variable name and leave the placeholder and spinner handling alone. I still need to check that getStationsExceptCode returns a mutable ArrayList<Station>, because add(0, …) depends on it. A test should open the dialog from a known code and confirm the origin is missing from the spinner, with "Select" at index 0.